ResourceUtil.getDimen now probably returns a float, so the places in MinMaxHeightPresetFragment that assign its result straight to an int no longer build. The height calculations for the preset panel must compile again and keep producing whole-pixel values for layout.

In MinMaxHeightPresetFragment, the remaining-height logic assigns the results of ResourceUtil.getDimen for dp_88 and dp_146 directly into int locals, titleHeight and ctrlBarBottomHeight. It then subtracts them, along with the status bar height and the 16:9 video height, from the app screen height. The likely cause of the problem is that getDimen now yields a float, and Java will not narrow a float to an int implicitly, so these assignments fail to compile.

I am adding an explicit (int) cast at each call site rather than changing the locals to float. The rest of the calculation, and the layout params it feeds, work in int pixels. The cast truncates, which matches how videoHeight is already truncated here. Rounding or a pixel-size resource lookup is possible, but it could shift remainHeight by a pixel, and that is not what this fix is about.

The same pattern appears in MinMaxHeightView (including the dp_96 subtractions) and in ReconnectLayoutView's bottomMargin, so those call sites need the same cast. Any other callers of getDimen still need a look.

A check should confirm that the project builds. It should also confirm that at a 1080 width, remainHeight still comes out as the whole-pixel sum it did before.